The repository tree's copy, cut and paste actions, and the UI plugin's event handling, talk to each other through bare integer codes. 1 means copy and 2 means move on the clipboard, 1 is a repository event type, and 256 is a resource event type. Readers have to rely on comments to know what these numbers mean, and a mismatch between producer and consumer would go unnoticed. The code should express these codes by name, with behaviour unchanged.

In the paste action, getClipboardAction() is compared against 1 in two places. One builds a "Copy …" versus "Move …" job name. The other skips a copy into the source's own parent directory while still letting a move through. A third comparison against 2 clears the clipboard after a cut is pasted. The copy and cut actions store those same literals through addResourcesToClipboard. The UI plugin registers with RepositoryResourcesPlugin using 1 and filters resource events on 256, while its registration with the workspace already uses IResourceEvent.RESOURCE_EVENT_DROPPED. The meaning of each number lives only in comments.

I want the clipboard codes defined once on RepositoryMyRepositoryExtension, as CLIPBOARD_ACTION_COPY and CLIPBOARD_ACTION_MOVE. The extension owns the clipboard, and copy, cut and paste all already hold a reference to it. The event codes should use IRepositoryDropEvent.REPOSITORY_EVENT_RESOURCE_DROPPED and IResourceEvent.RESOURCE_EVENT_DROPPED, which means adding an import for IRepositoryDropEvent in the plugin. I'm not switching to an enum: getClipboardAction() is also passed straight into performDrop, so the value has to stay an int with the same values 1 and 2. That keeps the change local. I still need to confirm that those event constants really equal 1 and 256. A test should check that copy-then-paste keeps the clipboard, cut-then-paste clears it, and a copy into the same parent is skipped while a move there still runs.